The game screen test for a full turn never checks the Declare button. Once the player has discarded and the bots are playing, Declare must not stay on screen. That holds even when the hand would win. The test should prove it stays hidden while the bots play.

Today `aTurnKeepsTheCardsDrawsDiscardsAndEveryBotAnswers` opens the game with 5 gems and keeps the cards. It draws and discards down to 21 cards, sees "Cassey's Turn", then idles the bots until "Your Turn — Draw". It never looks at `btnDeclare`. Its hand is whatever the deal gives, so whether Declare would ever be offered depends on luck. A bug that leaves Declare showing during a bot's turn would pass unnoticed. I fix the start of the hand with `game.setHand(winningHand)` right after `open()`. That is the case where Declare is most likely to show, and it makes the check mean something.

Right after the discard, with the status reading "Cassey's Turn", I assert that `btnDeclare` is `View.GONE`. That is stricter than INVISIBLE. It pins down that Declare belongs to the player's own turn. The gem count and the 21-card hand size should still hold with the fixed hand. I'll confirm `setHand` and `winningHand` exist in the test helpers and that the keep-cards flow still accepts them.